In DrumEngine, the sixteen public pad and instrument methods, from playPad1 through playChimes, are each crammed onto a single line. The rest of the class uses normal multi-line method bodies, so these stand out and break the project's formatting convention. Bring them into line with the usual brace-and-body layout. Nothing about which sound index each method plays, or about how it plays, should change.

Right now each of these public methods, playPad1 through playPad6, the six Alt variants, playDhol, playJack, playSitar and playChimes, is a one-liner that delegates to play with a fixed index from 0 to 15. play passes the loaded sound id to soundPool.play with fixed volume, priority, loop and rate arguments. The behaviour is fine. The only problem is layout: the compressed single-line bodies don't match the expanded style used elsewhere, such as play and the documented release method. Formatters and style checks probably flag them too.

I'm keeping this to a pure reformat. Each method gets its body on its own line, with a blank line between methods, and the same names, signatures and index mapping. I considered collapsing the sixteen wrappers into callers using play(int) directly, but that changes the public API that callers in other files probably rely on, so it doesn't belong here. The one real risk is slipping an index while rewriting, for example giving playPad1Alt the wrong number. I'll check each mapping carefully: pads 0–5, alts 6–11, then 12 through 15 for dhol, jack, sitar and chimes. No other file needs to change. A test, if any, should confirm that each method still triggers its expected index.